Across the app, calls to getSharedPreferences pass a bare 0 as the mode. The value is private mode, but readers have to know that, and one call site needs a trailing comment to explain it. Every call should name Context.MODE_PRIVATE explicitly, so the intent reads directly from the code.

In ESMProposalClone.onCreate, both the "appSettingsPreferences" and "ESM" preference files are opened with a literal 0, and a comment saying "0 - for private mode" trails across three lines. The same bare 0 shows up in many other activities, dialogs and the UpdateVersion task. Some places, such as ESMCreateProposal and ESMProposalPriceListPriceAdd, already use MODE_PRIVATE or Context.MODE_PRIVATE, so the code is inconsistent. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. The same files open and the ProposalID reads, null default included, stay the same.

I am using Context.MODE_PRIVATE and not the bare MODE_PRIVATE inherited by Activity, because dialogs and AsyncTask helpers only hold a Context, and one form everywhere is simpler. Any file that does not already import android.content.Context needs that import. I should check that ESMProposalClone has it. The old trailing "private mode" comment fragments become stale, and I probably want to drop them. No new test is needed beyond checking that everything still compiles and preferences still load.